After the third download attempt, DictDownloader.download returns at once and leaves the language marked as downloading in the dictionary preferences. That language then appears to be downloading forever, and a later download is never tried. A refused call should clear the language's downloading mark so it can be retried.

Today download() increments downloadAttempts and, once the count exceeds 3, returns without calling the listener or touching any preference set. Whoever started the download has probably already put info.language into "foto_dicts_downloading_list", so the entry stays there. Anything that checks that set likely keeps treating the language as in progress and never asks for it again. The fix is to remove the language from that set before returning. I read the SharedPreferences from the listener, cast to DictCallback, because that is where the downloading and had-downloaded sets live. I copy the set into a new HashSet before editing, since the instance returned by getStringSet must not be changed in place. I then write it back with apply.

The listener is still not called on this path, as before. The cast assumes every caller passes a DictCallback, which needs a check. The cap itself stays as it is. A test should run four downloads, with the language marked as downloading before the fourth. It should then assert that the language is gone from "foto_dicts_downloading_list" and that nothing new is downloaded.